The battery usage settings screen still uses design-system and helper APIs that the rest of the app is moving away from. It uses the old text-style parameter, named spacing tokens, and a free-function call to request the battery-optimization exemption. The screen should build and behave the same against the updated APIs, so that the wider migration can go through without breaking this fragment.

Today the composables in this file pass `style = BentleyTypography.bodyStyle` to `BentleyStringText`. They pad the main `Column` with `Spacings.contentPadding` and `Spacings.topPadding`. The "open settings" button calls `requestIgnoreBatteryOptimizations(ApplicationContextProvider.applicationContext)` as a top-level function. The same migration is touching other call sites. The background-connection hint now calls the exemption request as an extension on the application context, and list items elsewhere use `BentleyTypography.content` with a `typography`-style parameter. So this file probably won't compile once the shared APIs change. I'll switch the text calls to `typography = BentleyTypography.content` and call `ApplicationContextProvider.applicationContext.requestIgnoreBatteryOptimizations()`.

For padding, I'm mapping to the numeric tokens: `spacing16` for start, end and bottom, and `spacing24` for top. I need to check that these match the old semantic values, or the layout will shift slightly. Whether `content` looks the same as `bodyStyle` also still needs a look. The restricted-state logic through `Permissions.powerSettings` and `PowerSettingsBindable.BatteryUsage.Restricted` stays as it is. A test, or at least a screenshot check, should confirm that the hint appears only when usage is Restricted. It should also confirm that tapping the button still fires the exemption request.